Holding the record button in the chat has two problems with deleting recordings. If the system cancels a hold, for example because a parent view takes over the touch, the recording is never stopped or cleaned up. Also, whether a quick tap keeps or drops its recording depends on the previous hold: after sliding onto the bin once, the next plain hold can be thrown away. A cancelled hold should drop its recording. Every new hold should start out as a recording to keep, unless the finger moves onto the bin.

In the touch listener, `isDeleteRecorder` is only written during ACTION_MOVE, and ACTION_UP reads it to decide whether to delete the file or send it. ACTION_DOWN never resets it. A gesture with no move, or one whose touch-down falls exactly on a band edge where none of the branches match, therefore inherits the previous gesture's value. If the last hold ended on the bin, the next tap is discarded. ACTION_CANCEL is not handled at all. The listener still returns true, so a cancelled gesture leaves the recorder running and the UI in its pressed state.

The fix has two parts. First, clear `isDeleteRecorder` in ACTION_DOWN next to the other per-gesture state (`dx`, `dy`, `lineWidth`). Second, add an ACTION_CANCEL case that sets the flag to true and falls through into ACTION_UP. That way the cancel path reuses the existing stop, delete and animation-reset logic instead of copying it. I could write a separate cancel branch that just stops the recorder, but the falling-through case keeps a single teardown path. The fall-through has to stay intentional and commented, so nobody later adds a break there.

The comments that describe the old behaviour need rewording. They are the note above the UP branch, the band-edge note in MOVE, and the note at the final `return true`. The existing caveat that the file is deleted before `stopRecording` runs still applies and stays. A test should hold and slide onto the bin so the file is gone, then do a cancelled hold that also leaves no file. After that it should do a plain hold with no move and check that this recording is actually sent. That last step proves the flag no longer leaks from the previous gesture.